The accessors on TimedEntity and Pickup have been renamed. The building type is now read through getType() and the entity id through getObjectId(). UnitBehavior still calls the old getBuildingType() and getId(), so it no longer compiles against the entity classes. Bring UnitBehavior in line with the current accessor names. Its building lookups and pickup-to-building resolution must keep behaving as they do today.

UnitBehavior looks up buildings by type in four places. findTownCenter and findTrainingGrounds each return the first building whose type matches. The random-target code makes two passes: first it counts the buildings matching targetType, then it picks the location-th one. Each of these calls getBuildingType(). Separately, when the target is a Pickup, the code swaps it for the building returned by world.getBuildingById, passing the pickup's getId(). Across the project those accessors are becoming getType() and getObjectId(). Other callers such as KingdomUtils, KingdomMoves, WallRepairTrapBehavior and NotificationScheduler are moving to the new names, so UnitBehavior has to follow or the build breaks.

I do a plain call-site rename rather than keep deprecated delegating aliases on the entity classes. Leaving the old names in place would let the two spellings drift apart, and everything else is already moving to the new ones. Nothing about the logic changes. Comparisons stay equality checks against BuildingType constants, and the count-then-pick loop keeps the same ordering, so its zero-based "location-th match" selection is unchanged. One thing still needs a look: that getObjectId() on Pickup returns the same value getId() did, so getBuildingById still resolves the right building. Any remaining callers of the old names elsewhere also need checking. A test should confirm that the town center and training grounds lookups return the expected building, and that a Pickup target resolves to its building.